While a refresh is in progress, the pull-to-refresh list gives no sign of it inside the list itself. The list should show a refreshing indicator at its top while loading and hide it once the refresh completes. The data rows should keep their order, coming after that indicator.

The PullToRefreshListView test currently drags down and checks four things: that the refresh listener fires, that isRefreshing is true, that isRefreshing is false after onRefreshComplete, and that scrollY returns to 0 after onRefreshComplete. Nothing checks what the list itself shows during a refresh. I plan to give the ListView one non-selectable header at position 0 that wraps a loading row. It stays hidden by default, becomes visible when the base class asks the view to show refreshing, and goes back to gone on reset.

With the header in place, data starts at position 1, so callers that map click positions will need to subtract one. Other screens that use this list probably need checking for that. The test should pin down four things: exactly one header view, "row 0" at position 1, the header's inner child visible while refreshing, and the same child gone after onRefreshComplete.